The key set used to store things in `AccountVault` is named `TokenKey`. It does not only hold tokens, though. It also keys the manage URL and the pending sign-in session. The name misleads anyone reading the sign-in flow about what lives in the vault.

The keys should go under a name that reflects account data in general. How entries are stored and read must stay exactly as it is today.

Today `AccountSignInController` uses `TokenKey` entries in three places. After sign-in it stores the refresh and access tokens and sets `sessionStored` to true only when both writes succeed. It stores the manage URL through `ManageUrl` when one is present. Both `loadPendingSession` and `startWebSignIn` read or write the `Pending` entry. Two of these keys are not tokens at all, so the type name no longer fits what it holds.

I'm renaming the type to `AccountKey` and keeping the constant names: `RefreshToken`, `AccessToken`, `ManageUrl` and `Pending`. Adding a second enum beside `TokenKey` would split one keyspace in two and make every `AccountVault` call site pick one, so a straight rename is cleaner.

The main risk is persistence. If the vault builds its storage key from the enum's class name rather than its constant name or ordinal, existing users would lose stored sessions and pending sign-ins. That needs a look in `AccountVault` before I commit to this.

The enum declaration, the `storeSecret` and `readSecret` signatures, and any other callers across the project have to change together. A test should sign in, then read each key back under the new type. It should also confirm that a value stored before the rename is still readable afterwards.